The polyline styling code calls LineLayer methods by opaque names like i1, K1, L0 and O3 to set color, opacity, width and dash pattern. Nobody reading the setters for line and outline color, alpha, width and path effect can tell which property each call changes, and a maintainer could easily pass a value to the wrong one. The same opaque calls appear elsewhere in the map code too. I want every such call to use the readable Mapbox property method, with line and outline rendering unchanged, so this code can be reviewed and maintained with confidence.

In MzwMapPolyLine each property setter does the same thing. It gets the style from mapView, looks up the LineLayer named "polyLine" + id or "polyLine_outline" + id, and if the layer exists it calls a method on it. Color goes through i1, opacity through K1 with value.toDouble(), and width through L0. The dash pattern goes through O3, after the Float array is turned into a list of Double. The calls work, but the names say nothing about what they do. The color, alpha and width setters for the main layer and the outline layer are near copies of each other, so a slip such as sending alpha to the width method would be hard to spot.

I plan to swap each opaque call for the property method it stands for: lineColor, lineOpacity, lineWidth and lineDasharray. I keep the argument conversions as they are, toDouble on the numbers and the list mapping on the dash values. I leave the layer lookup, the null-safe let and the layer ids alone. I considered wrapping the repeated lookup in a helper, but that is a separate refactor. Keeping this to a rename keeps the risk low and the review easy.

The same opaque calls exist in MapSDK's layer create-or-update code, in MzwMapView's polyline and polygon outline building, and in JaldaviaMap. JaldaviaMap also uses other opaque names for the line gap width, the filter and the expression-based color, width and opacity, as well as the join and cap setters, so I will convert those too. I need to check that each readable name really matches the property the old call set; the expression overloads in JaldaviaMap are the case where a mix-up is easiest. Some calls may stay, such as LayerUtils.a and g, or A3, if I cannot confirm what they map to. A test should set each polyline property on a style that has the matching layers and check that the layer reports the expected color, opacity, width and dash array, for both the main layer and the outline layer. It should also check that nothing changes when the layer is missing.